The presenters call their collaborators through field names that do not match what those objects do. A crash reporter pops fragments. An analytics object opens activities. Preferences show messages, a navigator hides progress, and an app component looks up session processes. This makes the presenter code misleading to read and easy to misuse. Every presenter inheriting from the shared base should refer to each collaborator by a name that says what it does. Behaviour must not change.

In this payee-destination detail presenter, the stored ManagePayeesProcess is fetched with appComponent.get(id). Progress is hidden through navigator.hideProgress(). Fragments are popped with crashReporter.popFragment(), and the delete activity is opened through analytics.openActivityWithExtra. The delete error goes out through preferences.showMessage. The calls are right but the names are wrong. The real cause is probably the fields declared on BasePresenter, so the fix is a rename there, carried through to every subclass. Adding wrapper methods or aliases would leave two names for one thing.

The mapping I'm applying consistently is as follows. appComponent becomes sessionManager. navigator becomes progressIndicatorHelper. crashReporter becomes fragmentNavigator. analytics becomes navigator. preferences becomes alertHelper. Elsewhere httpConfig becomes matTracker, storage becomes analyticsTracker, and stateStore becomes accountTypeLabels. "navigator" is reused with a different meaning, so I have to rename in the right order. Otherwise a progress call could silently end up on the activity navigator, or the reverse. The delete presenter, AccountDetailPresenter, PayeeDetailPresenter, BusinessTransferListPresenter and other subclasses all need the same treatment, plus whatever constructs or injects these fields. There is no logic change. Method calls, arguments and order stay identical. Compilation is the main check. Existing presenter tests should be rerun and their mocks renamed, and they should confirm that popFragment goes to the fragment navigator and openActivityWithExtra to the activity navigator.